When a task has a schedule of moves and I step through its effort's x values in the viewer opened from the Extended table, the model should stand exactly at the value the slider shows, measured from where it stood when the move began. Moving the slider from 4 to 6 should place it at 6, not at 4 plus 6. Clicking Recenter should put it back where it started. This must still hold after the plan is saved and loaded again. Otherwise the viewer is useless for checking where a scheduled model ends up.

Today Document3.apply with relative set multiplies the incoming matrix onto getTransform(). A relative placement therefore adds to wherever the model happens to be. A viewer that sends the slider's x as a relative move, which it probably does, drifts: each step adds to the last. The State that Document3 keeps per model holds plain empty Items for items and placement, so nothing records a base to measure from. snapshot() only copies getItem(), which does not remember the transform either. Recentring from such a snapshot probably cannot return the model to its starting point.

The fix I want keeps the base placement inside the selection itself, under a known key, "transform". With relative set, apply can then measure from that base: set current to the kept transform, then multiply by the move. A selection that keeps no base still falls back to the old accumulating multiply. I prefer this to adding a separate absolute flag to apply. Every caller already passes a selection, and the selection is what says which parts a move concerns, so it is the natural place to say where they start from.

The shape differs by model kind. A ClassInfo item keeps the transform directly. A group keeps it in the settings of its one part, filed under its name. I will build both in a single helper, selectionOf. apply has to read them the same way, taking the first entry's value when the model is not a ClassInfo. State then needs the document to build its selections, so its constructor takes the document and computeIfAbsent can use State::new. snapshot returns a selection keeping getCurrentTransform(). A later relative apply with that snapshot then places the model back where it was when the snapshot was taken.

Flags4, the schedule group, is also an Item that moves objects. It should carry a base too, an identity transform stored under the same key when it is built. That way the schedule's objects are moved from where they stand. Whether the base survives saving and loading the plan still needs a look. The test deliberately goes through SaveDataAction and LoadDataAction before driving the viewer.

In the test class, departureMenu hard-codes the Departures tab and its ResourceTree. I will lift the right-click loop into a rowMenu helper. It takes the table, the tab name and an IntPredicate saying which rows to press on. departureMenu keeps its behaviour by passing a predicate that matches the model's EntityHolder row. The new scenario passes the Extended table with a predicate that accepts every row and picks "Select in table".

The scenario sets up the schedule. It gives the task a Flags4 named "moves" and adds it as a group, saves to "moves" and loads "moves.m4p". It then gives the first task's effort an x axis from -10 to 10 in steps of 1. Next it opens the viewer from the Extended table, sets the JSlider to 4 and then 6 on the event thread, and records the model's m03 after each step. Last it clicks Recenter. The assertion pins "viewer moves 4.0 6.0 recentred 0.0". The 6.0 shows the second step is measured from the base rather than added to 4. The 0.0 shows the snapshot brought the model back. The test name grows to mention the viewer placing the model along an axis.